The watermark position picker in the agency photo preferences defines its nine grid positions as bare integers. Nobody can tell which number is which corner or edge without working it out by hand. The list should read as the positions it stands for, with no change in behaviour.

The `availablePositions` array feeds a 3x3 grid of toggle buttons. Each button is selected when `position == positionValue`. The entries are unexplained integers, yet they encode SWT style bits. 16512 is 16384 plus 128, which is `SWT.LEFT | SWT.TOP`. 16777344 adds `SWT.CENTER` (1<<24) to TOP. 131200 is `SWT.RIGHT` with TOP. The middle row uses `SWT.HORIZONTAL` (256) and the bottom row uses `SWT.BOTTOM` (1024). I plan to write each entry as the OR of those constants, keeping the same row-major order: top, then middle, then bottom, each left to right.

It matters that every expression comes out to exactly the old number. The stored `position` preference is probably persisted as a plain int, so existing user settings have to keep matching the same button. A separate enum or lookup table would be more code and would risk shifting the stored values, so I'm not taking that route. A test could assert that the array equals the nine old literals in the same order. It could also check that the selected button for a saved value is unchanged.